The sticky-header list view crashes or misbehaves in three everyday situations. Clearing its adapter with null throws an IllegalArgumentException, even though null is the normal way to detach a ListView's adapter. Scrolling so that only list header views are on screen, with no adapter rows, crashes in onScroll. And the view takes every touch for itself, so buttons and other controls inside rows never get touches. The list should accept null, survive header-only scroll states, and let child views handle touches normally.

setAdapter currently rejects anything that is not a BOAdapter, and null fails that instanceof check. The check exists because onScroll casts the adapter, or ListView's header wrapper, back to BOAdapter. Null never reaches that cast as a BOAdapter, so I only need to let null through and keep rejecting other adapter types. The rest of setAdapter and the onScroll path still need a look to confirm they handle a null adapter.

In onScroll, the loop looks for the first child whose tag is a BOAdapter.HeaderViewHolder. It reads the tag in the loop's increment step, after i has already gone up. So on the last pass getChildAt(i) is called with i equal to getChildCount(), returns null, and getTag() throws. That happens whenever no child carries a HeaderViewHolder, for example when only list header views are visible. I'll read the tag inside the loop body instead. When the loop runs off the end, visibleItemIndex equals the child count, and then there is no row to take a sticky header from. In that case I set mHeaderHeight to 0 and return early, so no space is reserved and nothing stale is drawn. Clamping the index would be wrong, because it would pick up a list header view that has no HeaderViewHolder.

onInterceptTouchEvent returns true unconditionally, so every gesture goes to the list itself. Probably this is why controls inside rows stop responding. Deferring to super restores ListView's normal interception and keeps scrolling working. Tests should check that setAdapter(null) succeeds while a non-BOAdapter still throws, that a header-only scroll position leaves mHeaderHeight at 0 without crashing, and that a clickable child in a row receives its tap.